When a file header value or profile arrives with a character reference in it, such as "&#47;" inside the profile URI or "&#58;" inside the scenario time, the level-three check reads only the last piece of that value. Valid files then get false header violations. Each header value should be read in full, however the parser splits it.

Today characters() in FileHeaderXMLHandler assigns the chunk it receives. While a profile element is open it sets current to the new string. Otherwise it calls setValue on every started metadata Entry. A SAX parser may call characters() several times for one text node, and around an entity or character reference it usually does. So only the final chunk survives: "0&#48;1" becomes "1", and a split profile URI loses its head. The fix is to append each chunk to what is already held, starting from the text when the held value is null. This only works if current and each Entry's value are null, or cleared, when an element opens. I still need to check that in startElement and in Entry, or the text of one element could run into the next.

XSLTReportHandler has the same one-chunk pattern. It should collect text per error element and build the message once, on the closing tag. The test should put character references into the scenario time, the version and the profile, and expect no violations. A second file with the same profile but plain scenario time and version, and a substation that has no rdf:ID, should still report only 3_13, so the check is still active.